The data-binding classes call single-letter members such as `android.databinding.e` and `b(...)`. This makes them hard to read and ties them to an unclear naming. They should use the library's real names, such as the binding component type and contained-binding registration, so maintainers can follow them.

ButtonsBaseBinding's protected constructor takes an `android.databinding.e` as its binding component and passes it to the ViewDataBinding super constructor. It then calls `b(this.actionBar)` to register the included action bar as a contained binding. Neither name says what it is. The sibling bases (ConfirmationBaseBinding, RetrospectiveBaseBinding, GuidedLayoutBinding) and ButtonsBinding itself use the same cryptic names. A rename in one class alone would not compile against the others, so I switch all of them together to `DataBindingComponent`, `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and the rest.

Only the names change in this base. The positional parameter order (buttonOne, buttonThree, buttonTwo) stays as documented, because subclasses pass views by position. The comments that mention the old names, such as "set by c()", need the new names too. The remaining subclasses and the files not yet covered still need a look. A test should inflate ButtonsBinding and check two things: the action bar is registered so that invalidateAll and hasPendingBindings reach it, and durationText still binds from the view model.